Response models such as DataServiceResponse mark their JSON wire keys with an annotation, `hgw(a = ...)`, whose meaning is unclear, while other model classes use a placeholder `SerializedName` or `JsonFieldName`. The wanted outcome is that every model uses Gson's standard key annotation. Wire keys must stay exactly as they are, including odd ones like "dataServiceStatuses" and the misspelled "nextAssesmentDate", so parsing keeps working.

Right now DataServiceResponse tags every field with `@hgw(a = "...")` to give its JSON key. The name tells a reader nothing, and it is not clear the deserializer honours it at all. Several keys differ from the Java field names: "dataServiceStatuses" maps to vehicleDataService, and "nextAssesmentDate" keeps the misspelling but fills nextAssessmentDate. If the annotation is ignored, those fields silently stay null. Other models have the same problem in different forms: some import a placeholder `unnamed.SerializedName`, one uses `JsonFieldName`, and DrivingBehaviorResponse and JsonToolbarState also use `hgw`. I'm switching all of them to Gson's `com.google.gson.annotations.SerializedName`.

I could alias or wrap the existing annotations, but a single standard one that Gson already understands is simpler and removes the doubt. Each key string has to move over character for character. Case matters too: "UBIResultsData" and "ubiResultsData" are different keys. Other files probably need the same sweep, and any leftover `hgw` or placeholder annotation types should be deleted once nothing uses them. A test should deserialize sample JSON and check that vehicleDataService and nextAssessmentDate come back filled.